On the store detail screen, a store with no reviews currently shows a score of "0". That reads like a genuinely bad rating. It should instead say there is no score yet, shown in Chinese as "暂无评分". The star rating bar should also reflect the store's score, so users see the rating visually as well as numerically.

When store info arrives, the activity fills in the name and address, then sets the score text straight from String.valueOf(info.getTotalScore()). A store with no reviews comes back with a total score of 0. So it displays "0" (probably "0.0" if the score is a float), which users will read as a terrible rating rather than "not yet rated". The star rating view, storeScoreRating, never gets told the score at all. I'll treat only a score greater than 0 as real and show the no-score string resource otherwise. The backend doesn't distinguish "no reviews" from a score, so this is the available signal. I'll also call setStarMark with the total score for every store. For an unreviewed store that draws zero stars, which fits.

The no-score string needs to exist as a resource, probably screens_no_score. That should be checked, along with the star view's setStarMark and getStarMark. Tests should pin down two cases. A reviewed store with a mean of 5 shows "5.0" and a star mark of 5. An unreviewed store shows "暂无评分".